The validation helper that every TLV and metadata class calls is named `f_2`, which says nothing about its purpose. Anyone reading a `validate()` method has to look the helper up to see what it does. It should carry a name that says it performs checks, with validation behaviour left exactly as it is.

`TlvAttestationType.validate()` calls `f_2.k` with a message and `mAttestationType` to reject a missing value. It then calls `f_2.p` with the condition that the value equals 0x3E07 or 0x3E08, cast to short, plus a message. The same pattern runs through `TlvApiVersion`, `ApTlvRegType`, `ApTlvAaid`, `TlvScheme`, `AuthenticatorMetadata` and others. The opaque class name is the only problem. The short method names `k` and `p` are unclear too, but I leave them alone so this stays a pure class rename.

I rename the class in `android.support.v4.media.session` to `Checks`. Each caller gets a new import line and its call sites rewritten. I keep every condition and message string identical so nothing behaves differently. Other callers beyond these probably exist and still need a search. A test should confirm the project compiles, and that `validate()` still throws for a missing or out-of-range attestation type and passes for 0x3E07 and 0x3E08.